The off-grid parallel system Bluetooth screen refers to its title-bar "set" button by a name its view binding does not seem to provide, so it fails to build. The button should appear with the set label and still open system-wide settings when tapped.

In initViews the activity takes binding.titleLayout.setButton, makes it visible and gives it the R.string.blue_set text. Later it attaches the click handler that calls BleCommandSender.setHead("FE") before opening the system-wide setting screen. The binding fields come from the view ids in the included title layout. The right-hand text view there is probably named rightText, as GbProtectionParametersActivity uses it, so setButton does not resolve. The fix is to read the id from the layout rather than add a second view or rename the layout, because other screens share that title layout.

Both uses have to move together: the visibility and label setup, and the click listener. Otherwise one compiles against a field that does not exist. The "FE" head reset stays exactly where it is. A check should confirm that the title bar shows the set label and that tapping it sets the head to "FE" before the settings screen opens. Other activities whose binding names drifted from their layouts still need a look.